Archiving a response opens a Realm that must be closed whether the async write succeeds or fails. Today the success path and the failure path close it in two separate places, one of them an inline anonymous class. Both outcomes should be handled by one shared close handler.

Right now ArchiveResponseAction opens a Realm with getDefaultInstance and runs an async transaction. On success, ArchiveRealmCloseAction closes that Realm. On error, an anonymous OnError closes it, which is why the local has to be effectively final. The result is correct, but the "close when done" logic now lives in two places. If someone changes one path, the other can drift and leave the Realm open. I'll have ArchiveRealmCloseAction implement OnError as well as OnSuccess, with both callbacks calling realm.close(). Then I can pass the same instance for both arguments.

The factory currently returns Realm.Transaction.OnSuccess. I have to change it to return ArchiveRealmCloseAction so the single instance can fill both parameters, and I'll update the class Javadoc to match. I could have kept two separate objects, but one instance makes the shared ownership of the Realm clear. A test should pin down that the Realm is closed after a failing transaction as well as after a successful one.